The rewarded-video test in the conversations screen tests is unreliable. An ad that an earlier test loaded can still be ready, so this test may not start from a clean ad state. Its reward check also accepts either of two gem sources. The test should start fresh and check the gems that the test itself reads.

Today aRewardedVideoPaysItsGems stubs the IM servers, registers "Vic", opens messages, clicks the video entry, and then waits for a condition. That condition accepts either AppPreferences' cached user info having 10 gems or userGems() returning 10. It then asserts userGems() equals 10. Two things are weak here. First, AdManager keeps state between tests, so a rewarded ad loaded in an earlier test may still count as ready, and this test's behaviour then depends on test order. Second, the wait can finish on the preferences value while userGems() is not yet 10. The assert afterward then fails, which makes the test race.

I plan to call AdManager.reset() before registering, with a comment explaining why. I will also make the wait watch userGems() == 10 alone. Because waitFor only returns once that exact condition holds, the separate assertEquals adds nothing and can go. I need to confirm that AdManager.reset() exists and clears a loaded ad. If it does not, it has to be added alongside this change. The test then pins down that clicking the entry credits exactly 10 gems as userGems() reports them, whatever earlier tests did.